The card-play strategy class no longer compiles against the game code, which now names its seats leftSeat, rightSeat, topSeat and seatBottom. The helpers that sort a hand by rank and find which seat is winning the current trick have also been renamed. The class needs to follow those names so the computer players keep working. There is also a logic bug. The helper that maps a suit to its partner suit returns "f" in its final branch, which gives the wrong suit there. The bots then misjudge bower and trump cards whenever trump is that last suit.

The strategy class leans heavily on the game activity. It reads Playing.SEAT_WEST, SEAT_EAST, SEAT_NORTH and SEAT_SOUTH to decide how to lead and to work out the partner seat. It calls game.sortLeadCards(hand) before picking a lead card, and game.getWinningSeat() to check whether the partner already holds the trick. The seat constants have been renamed to leftSeat, rightSeat, topSeat and seatBottom, as SuitChooser.getOppositeSeat and PlayerSeat.updateChips now use. So every one of these references has to move to the new names, or this class stops building.

For the renames I keep the mapping exactly as it is: west becomes leftSeat, east becomes rightSeat, north becomes topSeat and south becomes seatBottom. getPartnerSeat still pairs top with bottom and left with right, and chooseLeadCard still takes the first branch for the left and right seats. getWinningSeat becomes findTrickWinnerSeat in all four places where I compare against getPartnerSeat(). sortLeadCards becomes sortByRank in both branches of chooseLeadCard. I assume those methods on the game object behave like the old ones, but I still need to check that sortByRank orders cards the same way. If it does not, firstNonTrumpCard would pick a different lead. I am not adding shims that keep the old names, because nothing else should still call them.

While in the file, I am fixing the suit helper near the top. It maps a suit to its same-colour partner: when given "l" it returns "c". Its final else returns "f", but by the pairing the helper itself shows, the partner there should be "l". The fallthrough clearly does not mirror the "l"→"c" branch. I change it to return "l". The risk is the else acting as a catch-all. Any unexpected suit string now also maps to "l", same as before in kind, just a different value. I should check which suit codes can reach that branch and whether any other mapping is off.

Tests should cover several things. The suit helper should return the right partner for every suit code, especially the one that reaches the final branch. getPartnerSeat should return seatBottom for topSeat and rightSeat for leftSeat, and the reverse of each. chooseLeadCard should still take the first branch only for leftSeat and rightSeat. When findTrickWinnerSeat reports the partner's seat, the follow-suit paths should still call avoidBowerLead or fall back to the first non-trump card.